Each group of job tests has its own fake Bluetooth receipt printer. StockInScreens, ReturnSteps and ScrapJobsTest each do it differently. One reads the link on a background thread, another reads whatever is available at one moment. The tests should share a single printer helper for the package, so that printed text is captured the same way everywhere.

Right now StockInScreens.Printer resets ShadowBluetoothDevice and opens an RFCOMM socket on the AppConfig.getPrinterMac() address as formatted by BluetoothConnection.formatAddress. It drains the shadow's output sink on a daemon thread and decodes the bytes as GBK. ReturnSteps has a near copy that also enables the adapter and sets AppConfig.printerMac to PRINTER_MAC. ScrapJobsTest reads only in.available() once, which assumes the whole ticket already sits in the pipe. I want one Printer class in the jobs package that takes the MAC address as an argument. I won't pick one of the existing nested classes and import it into the others. Each caller passes the address it needs. The stock-in test passes AppConfig.getPrinterMac(). ReturnSteps keeps a small printer() factory that switches the adapter on and sets the app's printer.

The StockInJobsTest call site has to construct the shared class, which needs the AppConfig import. The old nested class and its Bluetooth imports go from StockInScreens. The scrap test's one-shot read becomes waitUntil on printer.text(). The tests should pin down that the bill heading text still matches.